The carousel breaks when its contents list is empty: stepping back from the first item leaves an invalid position, and asking for the current image then crashes. Separately, loading the most recent payload keeps replacements from an earlier load. Both should behave cleanly instead.

When `contentIndex` is 0 and the user goes back, the model wraps to `it.size - 1`. With an empty but non-null `contents` list, that sets the index to -1. `loadImage` then calls `contents?.get(contentIndex)`, which throws for -1, or for any index past the end if the list shrank after a reload. I want to clamp the wrap with `maxOf(it.size - 1, 0)` so an empty list stays at 0, and read the image through `getOrNull` so any out-of-range index yields a null URL rather than an exception. I use `getOrNull` instead of an explicit emptiness check because it handles negative and too-large indices alike. The null-URL case already matches the documented contract.

The other issue is in the async load. When `id` is empty, that branch never touches `replacementJSONObject` or `entries`, so values from a previous id-based load carry over. I plan to null both at the start of the block, before the branch, and keep the notification data as it is. I still need to check that the non-empty-id branch reassigns both fields. Observers could briefly see null before `contentsLoaded` fires, which is probably harmless. Tests should cover going back with an empty list (index stays 0, `loadImage` gives null) and an empty-id load after an id load (replacements and entries come back null).